In the remind list, picking an alarm from the alarm chooser is reported to the list's listener as a delete instead of as a result. The chosen alarm is never delivered back, and the handler may remove the item the user just set up. Choosing an alarm should report the selection back, both where the chooser is opened for alarm rows and where it is opened for memo/date rows. The list also needs to build and bind against its row holders as they are declared, so alarm rows and memo rows keep showing their time, repeat text, date, weekday or "今天", title and status icon.

In `RemindCommonListAdapter` there are two places where an alarm picker's `onAlarmSelected` callback runs. Both check that `itemListener` is not null and then call `itemListener.onDelete(alarm)`. The callback is a selection event, so forwarding it as a delete is plainly the wrong listener method. The listener already has an `onResult` entry point that fits. I'll switch both call sites to `onResult(alarm)` and keep the null guard as it is. I don't want to add a new callback type, because the listener interface already covers this case.

The binding code also refers to holder fields by names I don't trust to match the holder classes: `timeText`, `repeatText`, `dateText`, `weekText`, `titleText` and `statusIcon`. The holders probably declare generic names instead: `titleView`, `subtitleView`, `timeView` and `imageView`. I still need to check the holder declarations and their layout bindings before relying on this. The mapping is not one-to-one by meaning. On the alarm row, the zero-padded "%1$02d:%2$02d" time goes into `titleView` and the repeat-days string goes into `subtitleView`. On the memo/date row, the "%1$02d月%2$02d日" date goes into `titleView`, and the weekday or "今天" goes into `subtitleView`. The title, falling back to the content when the title is empty, goes into `timeView`, and the status icon goes into `imageView`. Renaming only these references keeps the binding logic untouched.

Several edge cases have to keep behaving the same. The "今天" check still compares year, month and day against the current date. Type 6 memos always get resource 2131493188. Other rows get 2131493188 when `getIsOpen()` is 0 and 2131493187 otherwise. The alarm switch is still checked when `getIsOpen()` is 1. The item tag 2131296487 still carries the alarm. A null `itemListener` must still be a no-op when a selection comes in.

What else may need touching: any listener implementation that relied on `onDelete` firing here should be checked, since it will now receive `onResult` instead. A test should pin down several things. Selecting an alarm from either picker path calls `onResult` with that alarm and never calls `onDelete`. An alarm row at 7:05 shows "07:05" in its title view. A memo dated 5 March shows "03月05日", and shows "今天" only on the current date. A row with an empty title shows its content. Type 6 rows show the closed icon whatever their open state.